The main screen's header misbehaves in two ways. The drawer is bound to the right-hand header icon, while the case tab's back arrow and the drawer icon share the left one. On the case page, the left icon only reacts to title changes when a different tab is selected. When the case page can no longer go back, the icon disappears instead of turning back into the drawer icon. Separately, the unread-group-message listener and the local broadcast receiver are never released when the screen is destroyed, so they outlive the activity.

Wanted: the left icon opens the drawer and switches cleanly between back arrow and drawer icon on the case tab, and the screen cleans up its listeners when it goes away.

Right now `openDrawer` is annotated with `@Click(R.id.right_icon)`. It reads the tag of the clicked view. AppliTag returns early, PurchaseTag and ToutiaoTag step back in their fragment, and anything else opens the drawer. The case fragment's title listener, however, writes its ToutiaoTag and back arrow onto `leftIcon`. It also does this only when `selectedIndex == 3`, and in its else branch it hides `leftIcon` entirely. So a back arrow set on the left never reaches `openDrawer`. The icon also vanishes after backing out instead of offering the drawer. The case tab is the one at index 0, so the guard has to compare against 0 rather than 3.

My fix binds `openDrawer` to `R.id.left_icon` so the tag dispatch covers the icon that actually carries the tags. In the case fragment's title listener I check `selectedIndex == 0`. When `canGoBack()` is false I set the `icon_center` image and `SlideTag`, so the next click falls through to opening the drawer. I don't set visibility in that branch. That is probably fine, because the tab-switch code likely sets it already, but I should confirm that index 0's tab setup makes `leftIcon` visible. I should also check whether other tabs or paths still expect `right_icon` to open the drawer, since that binding goes away.

For the lifecycle problem, the unread observer is currently an anonymous `IUnReadMessageObserver` passed straight to `addUnReadMessageCountChangedObserver`, so nothing can remove it. I'll keep it in a field, `unReadObserver`, and register it with the same GROUP conversation type. In a new `onDestroy` I'll call `removeUnReadMessageCountChangedObserver` and unregister `mMessageReceiver` from `LocalBroadcastManager`, both null-guarded, before `super.onDestroy()`. The null checks cover the case where IM never started or the receiver was never registered. It's worth confirming that `mMessageReceiver` is registered through `LocalBroadcastManager` and not the context. Unregistering a receiver that was never registered with LocalBroadcastManager is harmless, but pairing the same manager matters.

A test should cover three things. First, tapping the left icon with SlideTag opens the drawer, and with ToutiaoTag it sends the case fragment back. Second, on tab 0 the icon toggles between back arrow and drawer icon as `canGoBack()` changes, and it never disappears. Third, after destroying the activity, an unread-count change no longer calls `setNoticeVisible` on the dead instance.